The wedding photography API client is called WeddingApi2. The name says nothing about what it covers, and the "2" suffix suggests a stale second version. Give it a name that describes its domain, wedding photo albums, tags, series and favourites, and update every caller so the project still builds.

WorkEntryImpl's loadAlbum builds a WeddingApi2 with RequestOptions carrying its loading layout, then calls getAlbumDetail. The same class is used in many places: album pages, the biz list, favourites, the filter tags manager, the series detail, and coupon intro screens. The name hides its purpose, so I am renaming the class to WeddingPhotoApi. I prefer this to adding a wrapper or alias because a second name would leave two ways to reach the same client.

This is a pure rename. Each caller keeps its constructor arguments, RequestOptions builders, cache flags and method calls unchanged, including the no-argument constructor used in AlbumController, FilterDataManager and WeddingBizListFragment. Other files change too, so I still need to search the whole project for any leftover WeddingApi2 reference, including ones in strings or reflection. No behaviour changes, so a clean compile is the main check, plus a smoke test that album detail still loads.